The comments in the generated data-binding classes refer to methods by short names like V(), Y(), a0() and d0(). These don't match the actual method names (executeBindings, hasPendingBindings, invalidateAll, requestRebind). Readers can't follow the comments, so they should name the real methods.

In this binding, the constructor sets mDirtyFlags to -1 with a comment saying it stays dirty "until the first V() clears it". The invalidateAll() override has a comment mentioning d0() asking for a rebind. Neither name exists in the class as written. The real methods are executeBindings(), which clears the flags, and requestRebind(), which invalidateAll() is meant to trigger. Sibling bindings use the same short names, and PersonalDetailsBinding also uses Y() and a0(). The fix is to put the real method names into each comment. Only comments change, so behaviour stays the same.

I'm rewriting the comments instead of deleting them. They explain useful details: why the flags start at -1, why a single bit is enough, and why requestRebind() is called outside the lock. The same rename has to go through every sibling binding that uses these names, and I'll search the project for leftover references. No test is needed beyond checking that everything still compiles.